The new withdraw screen crashes or silently does nothing in several common situations. Typing a partial amount such as a lone decimal point into the amount field can crash it. Tapping withdraw before the bound-account info has loaded can also crash it. When the account lookup, verification-code request or withdrawal request fails on the network, the user gets no feedback at all. The screen should never crash on odd input or missing data. It should treat an unparseable amount like a missing one, and it should tell the user with a short message whenever a request fails.

Right now `afterTextChanged` calls `Double.parseDouble` on any non-empty text, and the `tv_newtack_okout` handler does the same with `newtack_balance`. Text that is non-empty but not a number throws `NumberFormatException` and takes the activity down. The bound-account guard is also inverted. `!(json == null) && ...getId().equals("")` skips the check entirely when `json` is null. Execution then reaches `json.getResponse().getBalance()` and throws a null pointer exception. I want the guard to read `json == null || id is empty`, so both cases show "您还没有绑定提现账号" and return. The three `onError` callbacks in this file are empty or only log, so a failed request leaves the user with nothing.

I'd rather parse the amount once inside a try/catch than pre-validate the text with a regex. That way `parseDouble` itself decides what counts as a number, and I reuse the parsed `amount` for both the balance comparison and the 100 minimum instead of parsing twice. The two places behave differently. In the text watcher, a failed parse just returns and leaves `tv_ablancepaid_xiaoyu` as it was, since the user is still typing. In the click handler, a failed parse shows the same "请输入提现金额" toast as an empty field. The bounds stay exactly as they are: the hint hides at `>= 100`, and submission is rejected when the amount exceeds the balance or is `< 100`. An input of exactly 100 therefore passes.

For the error callbacks I add a `ToastUtil.toastShort` message suited to each request: a generic network error, a failure to send the verification code, and a failed withdrawal. The existing logging stays. The same silent-`onError` pattern and the unguarded parse exist in `TakeCashActivity` and many other activities, so I'm applying the same treatment there. Tests should check four things. Typing "." does not crash. Tapping withdraw with no loaded `json` shows the bind-account toast. An unparseable amount shows the enter-amount toast. Each request failure produces its toast.